The text layout class has a field called rightMargin, but every caller passes it to Paint.setTextSize, so it actually holds a font size and not a margin. The constructor and method parameters also have meaningless names. This misleads anyone tuning screen layouts or reading the drawing code. The field should be named and documented as a text size, with descriptive parameter names, and drawing behaviour must stay exactly as it is.

In TextLayout, rightMargin is set through setLayout's third argument and halved in scale. The renderers only ever read it through setTextSize, in ForecastPainter, WeatherChartDrawer and PageSlideRenderer. The ScreenLayoutBuilder adjustment that bumps the corner texts by 1 is also, judging by its comment, about how big the text grows. So the value is a font size. I rename the field to textSize and update the class comment so the default is described as zero size. I also give the parameters readable names: builder, fraction, left, top, size and textAlign. The arithmetic does not change. scale still halves leftMargin and textSize and multiplies topMargin by fraction. That asymmetry looks odd, but it is current behaviour, and a rename should not alter it.

I keep this a pure rename and do not add a separate size field next to the margin. A new field would leave callers split across two names and risk both being set. Every reference to rightMargin in the other files has to move to textSize, and the compiler will flag any I miss. A test should check that setLayout and scale produce the same values as before, and that rendered text sizes stay the same.